Natural spawning in the meadow misbehaves in two ways. When the overworld guests (lumen moths and the like) reach their own cap, every other species in that level stops spawning too. Meadow natives are held back by a limit that should only apply to overworld guests. Separately, a group spawn can push a dimension past its overall creature limit, because only the per-chunk limit is checked member by member. Each species should be held only by its own cap, and no group should ever take a dimension over its total. The tests should pin down both.

In CreatureSpawns the overworld gate keys on `level.dimension() == Level.OVERWORLD`. Any rule that spawns in the overworld therefore has to pass the `OVERWORLD_CAP` census of `BestiaryCatalog.OVERWORLD` and the `OVERWORLD_CHANCE` roll. The meadow is probably laid out in the overworld level on the host. So eight tamed lumen moths are enough to stop prism stags, shardbacks and crystal golems from spawning. The gate is really about the rule, not the level. I'll test `rule.habitat() == HabitatTags.OVERWORLD` instead, which leaves the `Level` import unused. I'll also reword the chance's javadoc to say it applies to an overworld guest.

The group loop checks `chunkHasRoom` for each member but never checks the dimension-wide cap. It also calls `CreatureCensus.invalidate` only after the whole group is placed. That means a group that starts just under the limit can overshoot it, and even a chunk check can read stale counts partway through a group. I'll add `CreatureCensus.dimensionHasRoom(level)` alongside the chunk check before each member. I'll also invalidate the census right after each successful `addFreshEntity`, so the next member sees a fresh count, and drop the `spawned` counter. Invalidating more often costs a recount per spawn. I still need to look at how expensive `countOf` is, but groups are small.

For tests, one case tames eight lumen moths with glow berries so they stay loaded, fills the guest cap that way, runs the spawner, and asserts that at least two species still turn up. The other case places 99 prism stags with AI off in a grid so they don't wander or despawn, runs the spawner, and asserts the total is exactly 100. Exactly 100 shows that spawning happens but stops at the limit even when a group would carry it further. Both runs use 1600 ticks, twice the 800 of the existing species test, so attempts have time to land.